Some callers read the login and auth checks on SpConstants as properties (isLogin, isAuth, isAuth2, isAuthing), while others call them as functions. Some call getUserInfo() as a function, while others read userInfo as a property. Only one form exists for each today, so part of the code does not compile. Both forms should work for every caller and return exactly the same values.

SpConstants exposes isLogin(), isAuth(), isAuth2() and isAuthing() only as functions. isLogin() checks that login_bean is non-null and that registered is 1, and the auth checks compare user_auth_status. userInfo exists only as a var, loaded through spUtils.getObjectWithJson and written through SPUtils.getInstance().putObjectWithJson in its setter. Kotlin callers that write SpConstants.isLogin or SpConstants.getUserInfo() fail to compile. Editing every call site is an option, but it touches many files, and I would have to look at each one. Instead I add the missing form next to each existing member and have it delegate, so the two forms cannot drift apart.

The catch is JVM signatures. A val isLogin would produce a getter named isLogin(), which clashes with the existing function. A function getUserInfo() clashes with the var's generated getter. So I rename each property getter with @get:JvmName (isLoginProp, isAuthProp, isAuth2Prop, isAuthingProp, userInfoProp). The Kotlin property names stay the same. Java code calling getUserInfo() still reaches a method of that name, and the setter is untouched, so the write path keeps its current behaviour. A test should check that the property and function forms agree when logged out (login_bean null), when logged in, and for each user_auth_status, and that getUserInfo() tracks the value after userInfo is set.